The binding classes for the tutorial, home and video-info screens use local names that say nothing, such as twitterTutorialViewStateA or tabHolderScreenViewStateHB. Reading them means looking up each getter to learn what a variable holds, and that makes review and debugging slow. Each local should be named for the value it carries, and behaviour must stay the same.

In TwitterTutorialBindingImpl.executeBindings, the button label sits in a local called twitterTutorialViewStateA. It is set to null when (j & 5) is zero or the view state is null. Otherwise it gets getButtonText(context), and when (j & 5) is non-zero it is passed to TextViewBindingAdapter.setText on nextText. The name hides what the value is. I'll rename it twitterTutorialViewStateButtonText so it matches the getter. I'll rename only the local and keep the same conditions and calls, because touching the dirty-flag logic during a naming cleanup risks changing behaviour.

The same renaming runs through the sibling bindings and should be kept consistent. TwitterTutorialPageBindingImpl's A2 becomes InstructionText. HomeBindingImpl's visibility locals take the names of their getters. In the video-info binding, setAdapter now writes this.adapter rather than this.fragment, so the field declaration and every reader of it probably need updating, and that still needs a look. This is a pure rename, so the thing to confirm is that the code compiles and the existing binding behaviour is unchanged. In particular, a null view state must still pass null text to nextText.